The communication test only checks whether a TCP server socket can be bound on each port. The auto-configuration port is UDP, so if something else already holds it, the test still reports it as free and shows no "port in use" warning. The test should catch a busy UDP auto-configuration port, report it, and drop the warning once the port is released and the test is repeated.

Right now `TesteService.testaPorta` opens a `ServerSocket` on the port, closes it and returns true. Any exception gives false. A TCP bind says nothing about UDP, so a process holding the auto-configuration port over UDP goes unnoticed. The fix is to also open and close a `DatagramSocket` on the same port inside the same try, so a failure on either protocol returns false. I could check UDP only for the auto-configuration port. Checking both protocols on every port in the list is simpler, because the method gets only a number and doesn't know what each port is for. The catch-all on exceptions already covers a UDP bind failure. A possible side effect is that a port that is only busy over UDP now counts as occupied even where only TCP matters. That seems acceptable, but I still want to look at how the list of ports is built.

`ResultadoTesteTest` currently occupies the HTTP port with a `ServerSocket`. That no longer exercises the new path, so it should hold the auto-configuration port with a `DatagramSocket`, reading the number from `Configuracoes.getInstancia().getProperty()` under `PORTA_AUTO_CONF`. Then the `PropriedadeWebServer` import is no longer needed there. The test should confirm that the result text shows "utilizada pelo" while the UDP socket is held. It should also confirm that after the socket is released, "Repetir teste" shows the result without the warning.